The FTP server service misbehaves around restarts and shutdowns. If a previous server thread is still hanging around when the service is started again, onStart blocks the main thread for up to about ten seconds before giving up, and that wait can never succeed. On shutdown, client sessions are closed while the proxy connection and wifi listener are still running. A failed bind of the listening port also leaves an open socket behind. I want the restart to refuse immediately when a thread still exists. I want sessions closed only after the proxy and listener are stopped. I want no socket left open when binding fails.

Right now onStart loops while serverThread is non-null. It logs a warning and calls NetUtils.sleepQuietly(1000) up to 10 times before logging an error and returning. But serverThread is only cleared in onDestroy after a successful join, and onDestroy runs on the same main thread as onStart. Sleeping there therefore can't let onDestroy run, so the loop can never see the field become null. All it does is freeze the main thread for around ten seconds. I'll replace the loop with a single check: if the thread exists, log the warning and the error and return. I also need to fix the comment in onDestroy that says the next onStart "waits", since it will now refuse. I'm not going to move the wait onto a background thread, because nothing on that thread would clear the field either.

In the shutdown path, terminateSessions() runs before proxyConnector.quit() and wifiListener.quit(). While those two are still alive, they can probably hand over new connections that get added after the session list has been swept. Calling terminateSessions after both are quit and nulled closes that window. The comment needs updating to match the new order.

In setupListener, a new ServerSocket is created, then setReuseAddress and bind are called on it. If either throws, the socket leaks. I'll wrap those two calls, close the socket on IOException and rethrow, so callers see the same exception as before. listenSocket still points at the closed socket afterwards; whoever handles the failure should probably check that. For tests: onStart with a non-null serverThread should return without delay and without creating a thread. A forced bind failure, such as a port already in use, should leave the socket closed and propagate the IOException. Sessions should be terminated only after the proxy and listener have quit.